The order test walks the mine tab's order counts, the all-orders list grouped by payment, and each status's goods. It never checks that the all-orders list is paged. The list should show ten orders on the first page. The eleventh and oldest order should arrive only when the next page loads. Without a check, a break in paging would go unnoticed.

Right now listsOrdersByStatus opens the all-orders activity from the mine tab, looks for "发货方：首尔美妆", takes a screenshot and goes back. Nothing in it tells me whether the list loads every order at once or loads ten at a time. The fixture probably has eleven orders for this user, so I can pin the page size and the next-page load in the same test. I'll take the ExpandableListView with id expandableListView and assert its adapter has exactly 10 groups.

To get the second page I call autoLoadMore on the CustomRefreshView (refresh_layout) rather than simulating a swipe, because a swipe is fragile under the test host. The load is asynchronous, so I wait with runUntil until the group count is 11. Then I scroll to the last row and check that "北途 徒步登山靴", the oldest order's goods, shows on screen. The screenshot stays before the paging steps, so it still captures the first page. The test needs imports for ExpandableListView and CustomRefreshView, and the doc comment should say "ten a page".